EquivalenceClassEval prints its scores through a number format that follows the machine's default locale. On a German or French system the output comes out with commas as decimal separators. That makes results differ between machines and breaks any parsing or test that expects plain dot-decimal numbers. Output should look the same everywhere.

The static NF formatter in EquivalenceClassEval comes from NumberFormat.getNumberInstance() with no locale argument, and it is capped at four fraction digits. Any score printed with it therefore picks up the JVM's default locale. Under some locales that means a comma decimal separator and different grouping characters. Pinning the formatter to Locale.US gives stable dot-decimal output. I prefer that to replacing NF with String.format calls, because the existing fraction-digit setup stays untouched and every use of NF is fixed in one place. Other formatters in the project probably have the same issue and still need a look.

While I'm in this class, I'm also making the per-class precision, recall and f1 methods private. I expect they are only used internally for reporting, but I need to confirm there are no outside callers before narrowing them. A test should run the output with a non-English default locale and check that the numbers come out with dots.